The JNI value extractors in NativeValueExtractor, along with the parsers they call in NativeValueUtil, have a lot of ceremony. Each getter stores the parsed result in a local variable only to return it on the next line. The stream-stabilization wrapper catches IchGLNotInitedException only to rethrow it. This noise makes the real control flow, the tag checks and the error paths harder to read and review. The wanted outcome is the same code with the clutter gone and no change in behaviour.

Right now every typed getter in NativeValueExtractor (string, int, long, bool, double) checks that the reply contains the matching return tag. If it does, the getter calls the NativeValueUtil parser, assigns the result to a local such as intValue or stringValue, and returns that local. If it doesn't, it logs "Fatal error, invalid data from jni layer." with the content and returns the fallback. The NativeValueUtil parsers follow the same assign-then-return pattern around Integer.parseInt, Long.parseLong, Double.parseDouble and values[1]. getStablizationInfo sets jsonStr to null, then wraps the JNI call in a try whose catch simply rethrows IchGLNotInitedException. None of these temporaries or the catch does anything.

I plan to return the parser calls directly and to initialise jsonStr from the JNI call in one statement. I'll keep the contains checks and the log and fallback branches exactly as they are. The comment about "xRET_STRING::a" passing contains and still returning null without the log describes behaviour that doesn't change, so it stays accurate. The same holds for the note that NumberFormatException goes uncaught, and for -11111 leading to IchUnknownException. Tightening those checks would change behaviour, so it is not part of this cleanup. Removing the try/catch keeps the same exception reaching the caller, because the catch only rethrows it unchanged.

Other files with the same pattern probably get the same treatment, and each needs its own look. Existing tests should pass unchanged. The ones worth relying on feed each getter a well-formed tagged reply, a malformed reply and a reply without the tag, and pin down the returned value and the fallback. Another checks that a not-inited error from the native call still propagates out of getStablizationInfo.